The share sheet on a news article has a "收藏" (like/favourite) entry, but no test checks that tapping it actually saves the article to favourites. The wanted outcome is that sharing an article and choosing "收藏" stores that article (docId d044) as a favourite, and that a test covers this.

The share test in ShareTest already walks through several share targets. It ends with the Messaging entry, checking the SMS intent's data and body built from ARTICLE_URL. Nothing checks the like entry in the same sheet. Favourites are stored locally, and FavoriteDao.loadNews is the way to read them back. So I want a check that after tapping "收藏" the article turns up there, and not just that some favourite exists.

I go back to NewsActivity with waitFor, because the SMS choice moved the app away from it. Then I open the share sheet again with shareArticle and tap "收藏". Saving the favourite probably happens off the main thread, so I wait with app.waitUntil until loadNews(null, 0, 10, 1) is no longer empty. Then I assert that the first entry's docId is "d044". This needs FavoriteDao imported. The arguments to loadNews mean the first page of up to 10 entries, probably. Whether an earlier step in the test could already have stored a favourite still needs a look.